The list-building callbacks check their receiver with the unclearly named q2.k_2.e and return d2.n_2.a. Readers can't tell what these calls are. They should use the standard Kotlin null-parameter check and Unit value by name, and behave exactly as they do now.

Right now LazyListBuilder2.invoke casts its argument to v.h_2 and passes it to q2.k_2.e with the label "$this$LazyColumn". It reads the item count from items and calls hVar.o, then returns d2.n_2.a. From the way they are used, q2.k_2.e is probably a null-parameter check and d2.n_2.a is probably the Unit singleton. Neither name says that, so a reader has to go and look each one up. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead, imported by name. The same string label goes to the check, so any failure message still names "$this$LazyColumn".

I am not touching the other unclear names, such as v.h_2, W.a_2 and hVar.o. That keeps the change narrow. Before swapping, I need to confirm that q2.k_2.e and d2.n_2.a really are those two standard members, since otherwise behaviour would shift. The same pattern shows up in ModelDownloadLambda, LazyListBuilder, ReadingListCallbacks and ChapterListBuilder, including the "model" and "$this$LazyVerticalGrid" checks, and those should move together. A test should check two things: passing null still throws and names the parameter, and a normal call returns Unit.INSTANCE.